Generated binding classes set TextView text through several differently named helpers, such as `garteto.ab.e.a` and assorted `TextBindingAdapter` variants. This makes the bindings hard to read and maintain. They should all use the standard data-binding text adapter, so text setting is consistent everywhere and easier to follow.

In this binding's executeBindings, three TextViews are filled through `garteto.ab.e.a`. The conversation title goes into subtitleText under the 0xC1 dirty mask. The draft text goes into titleView when draftFlags is non-zero. followerText goes into timeText under 0x8C. The name `garteto.ab.e.a` says nothing about what the call does. Other bindings use different helpers for the same job, such as `TextBindingAdapter.setText` from various packages and `setTextValue` in the toolbar. I am switching each call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keeping or renaming the local helper, because that is the adapter the library already provides for this.

The dirty-flag masks and the visibility calls stay exactly as they are. Only the text setter changes. I still need to check that the old helper behaved the same as the standard adapter, for example with null text or when the new text equals the current text. A test should bind a title, a draft and follower text, including null values, and check the resulting text of each view.